Several Kotlin screens in the app import core RxJava types under short, meaningless aliases: Observer as i0, Disposable as c_2, and in some files AndroidSchedulers as a and Schedulers as b. This device credit fragment is one of them. The code then reads as object : i0<...> and onSubscribe(d: c_2), which is hard to follow and to search. A reader cannot tell what type is meant without checking the imports. The request is to have these files refer to the RxJava types by their real names, with behaviour left exactly as it is.

In this fragment, Observer and Disposable are imported with the aliases i0 and c_2. Three request chains use them: getDeviceDataAnalysis, deviceWorkChart and deviceRankingDetails. Each subscribes with an anonymous object : i0<DataResult<ArrayList<...>>> and overrides onSubscribe(d: c_2) to add the disposable to compositeDisposable. The aliases do not change what the code does. They only hide the type names, so anyone reading the callbacks has to look back at the import block. The reason for the names is unclear. They are plainly not useful, and the same pattern appears across other modules' activities and fragments.

I'll drop the "as" clauses and use the plain names Observer and Disposable at each use site. A Kotlin typealias or renaming the aliases to something descriptive would still leave a layer of indirection for no gain. Plain imports match how the rest of the file already uses AndroidSchedulers and the fully qualified io.reactivex.schedulers.Schedulers. I'll leave the fully qualified Schedulers calls here as they are to keep the change narrow. Before dropping the aliases, I should check whether anything else in this file is already called Observer or Disposable, for example an Android or androidx Observer. That is the one case where an alias might have been preventing an ambiguity.

The same cleanup goes into the sibling files that use the i0/c_2/a/b aliases. In those files, a.mainThread() and b.io() become AndroidSchedulers.mainThread() and Schedulers.io(). There are no new tests to write because runtime behaviour is unchanged. A successful compile of every touched module confirms that each alias use was replaced. A quick search for "as i0", "as c_2", " as a" and " as b" should come back empty afterwards.